The connection details screen is still written against the old names of several shared pieces it uses: the connection set type, the task error type, the header and footer message adapters, the tariff builder and tariff result fields, the parent fragment's child list, and the map screen's walk-directions call. Those shared pieces have been reworked around the connection list and task result types, so the screen no longer compiles. It needs to be brought in line with the current APIs, and it should behave exactly as it does now: header paging, tariffs, messages, the map, and refresh callbacks.

Today the fragment holds its search results as a ConnectionSet. It receives one through both constructors, passes it to the header pager through setConnectionSet, and reads keys and reasons from it in subscribeConnection and hasCommuterAlert. It also reads one from the SotHintLayer. The listener classes the screen implements have moved on. ConnectionTaskListener now reports onResult(Connection, ConnectionList), onStatus(ConnectionTaskStatus, ConnectionList) and onError(TaskResult). ConnectionHeaderPagerAdapter now exposes setConnections(ConnectionList). So the inner listener's overrides no longer match anything, and the pager call has no target. The cause is a rename across shared code, not a fault in this screen's logic.

I'll follow the shared types instead of bridging them. I could keep ConnectionSet here and convert at the boundaries, but the listener signatures are overrides of the base class's methods and the pager field is typed ConnectionList. A conversion layer would only add a second model of the same data. Switching the field, both constructor parameters, the locals in subscribeConnection, hasCommuterAlert and the note builder, and the hint's set to ConnectionList keeps a single type end to end. I'll leave the field name connectionSet alone, because it is public and other code may read it. Renaming it would widen the change for no gain. I'll check that ConnectionList still offers getConnectionKey, getReason and getOrigin, since the existing calls depend on them.

The remaining mismatches all need the same treatment. The header and footer message adapters become LoadedValue instances, built with the same style keys, and their message count is now read through getCount(). The tariff builder's buildGroups is now buildSections. I need to call it in two places, the constructor and the tariff-update completion path, or the two will disagree. On the tariff result, secondaryContent.label becomes text, hasMultipleTariffs becomes hasAvailableTariffs, and noTariff becomes tariffNoteVisible. The external content button reads text as well. The child-screen bookkeeping moves from childScreens to childFragments in both showMap and the map teardown, so adding and removing stay symmetric. The map's addWalkDirections call becomes showSection, with the same arguments.

Two of these renames are not purely cosmetic, so I want to confirm their meaning before trusting them. The tariff list is shown only when show is set, the list mode is not the disable mode, and the tariff flag is set. Whether hasAvailableTariffs means "more than one tariff", like the old flag, still needs a look in the tariff result. The comment above that check talks about several tariffs. The same question applies to tariffNoteVisible: it feeds a variable still named noTariff in the note text. I need to confirm its polarity matches, or the note inverts. If either differs, the condition here has to adapt, not just the name.

Nothing else in the screen's flow should move. The error path still turns the error into text through HafasUtils.getErrorText and shows it. onStatus still acts only on its two ordinals. The header pager is still notified after its set is replaced. The message lists still become visible only when their adapter has rows. A null set must still make hasCommuterAlert false and leave the connection key null in subscribeConnection.

For tests, I want the screen to compile against the current listener. A refresh should deliver a ConnectionList that reaches the pager, with the page count following the list. The tariff list and note visibility should match the old behaviour for zero, one and several tariffs. Opening and closing the map should leave childFragments balanced. The message lists should stay hidden when the header and footer adapters are empty.